The injection base classes for the dashboard activity and several other screens refer to helper types through short, opaque names like c and e_2. This makes the injection path hard to read and trace. They should refer to the real Hilt component-manager and cast helpers by their proper names, and injection behaviour should not change.

Right now the dashboard base activity's inject method sets the injected flag first and calls e_2.a on itself. It then casts itself to c to get generatedComponent() and casts that result to DashboardActivityInjector. It calls e_2.a again and finally calls inject on the injector with itself cast to DashboardActivity. Nobody can tell from c and e_2 what contract is involved. I'm replacing them with GeneratedComponentManager and UnsafeCasts.unsafeCast, which is what those calls stand for, and keeping the control flow and the once-only guard as they are. The call to UnsafeCasts.unsafeCast(this) whose result is discarded stays in place. It does nothing, but removing it isn't the goal here.

The fragment base classes and the other activity bases need the same import swap. Those include FragmentComponentManager for the context-wrapper and findActivity calls and Preconditions.checkState for the retained-fragment guard. The info-and-permission injector's method name differs, so I'll probably need to check each injector interface. A test should confirm that injection still happens exactly once per instance.